In the device state handlers, the local variables in `updataPost` have names that say nothing about what they hold. In the Engine handler, `temp` is the incoming MQTT report, which is later overwritten with the merged state, and `temp1` is the cached state. This makes the parse → merge → save → display flow hard to follow and easy to misread. Rename these locals so their roles are obvious. Behaviour must stay exactly the same.

In the Engine handler, `updataPost` works in steps. It parses `s` into an `EngineMqttBean` called `temp` and takes `mDeviceID` from `state.reported` when that is present. It loads the stored state for that id into `temp1` and tries `DeviceBeanHelper.mergeDeviceProperties(temp1, temp)`, casting the result back into `temp`. It then posts `temp` as JSON and non-null-asserts `reported`. "temp" and "temp1" hide which value is the fresh report and which is the cached one. Worse, `temp` changes meaning partway through: if the merge throws, it is still the raw report. I'll rename `temp` to `mqttBean` and `temp1` to `oldMqttBean`. That matches the naming I'm using in the sibling handlers: Bali's `josnbean1` becomes `mqttBean`, Ep's `mqttBean2` also becomes `mqttBean`, and TaiHu's `ChuxiaMqttBean` becomes `oldMqttBean`.

I'm keeping `var` for the fresh bean because it still gets reassigned to the merged result. Splitting it into separate raw and merged variables would be more explicit, but it would also change code paths, and that is out of scope. The edge cases stay untouched. A null `mDeviceID` still goes to `getDeviceState`. A failed merge still stores the unmerged report. A missing `reported` still throws on `!!`. Every use later in the function has to be renamed consistently, or it won't compile. Since nothing functional changes, the existing behaviour is the test. One useful check is a payload with a cached state, confirming that the stored JSON is the merged bean, just as before.